Two tests in the settings and support suite check more than their names say. A profile test also builds a fresh home screen and checks its manager text for "http". The sign-out test first cycles through several menu entries. Each test should cover only its own behaviour, so a failure points at the right feature.

Right now the profile test pauses and resumes `home` and waits for the user image to show a red centre. It then builds a separate `HomeActivity` straight through Robolectric and asserts that `mTextView_text_manager` holds no "http". Only after that does it check that the profile type reads "Boss". That middle step starts a screen outside any user flow and tests how the manager text renders, which has nothing to do with saving a profile. `signOutLeadsToLoginForm` loops over "Settings", "Support", "Settings" to prove that an entry opens again after another one. That is menu behaviour, not sign-out. In both cases a failure would be reported under the wrong name. The other suites are moving the same way, driving real flows instead of setting up state by hand.

I will remove the home-screen rebuild and its assertion, and open "Settings" once before tapping `mCardView_sign_out`. I could split the dropped checks into their own tests instead. Whether the manager-text and menu-reopening behaviours are covered elsewhere still needs a look. The sign-out test should still pin down three things: confirming the dialog's positive button, the "logout successfully" toast, and landing on the login form. The profile test keeps the red picture and the "Boss" type.